The request body for posting a message to a channel is named ChatMessageRequest. That name does not match how the endpoint is used or how other request models are named. It should be renamed to reflect that it is the payload for sending a message. Callers and the API interface should use the new name consistently, so the send models stay easy to find and understand.

Right now CoyoApiInterface.sendChatMessage posts to api/channels/{channelId}/messages with a ChatMessageRequest body, and ChatViewModel builds it from just the message text. The class name describes the chat rather than the action. I want the send-side model to be named for what it carries, so I'm renaming it to SendMessageRequest in the same model.send package. I'm not adding a second class, because a rename keeps a single type for the payload and avoids two near-duplicates drifting apart.

The model class itself has to be renamed, and every import and constructor call has to follow: the API interface, ChatViewModel, and probably anywhere else the old name appears, which I still need to search for. The serialized field names must stay the same so the JSON the server receives doesn't change. A test should send a message through sendChatMessage and check that the request body is unchanged, with the text in the same field as before.